After binding a phone number, BindPhoneDialog still calls the old account-store and pay-logger method names. Other dialogs now call `onResult` and `setItemBadge`. The dialog should report through the current names, like the others, so the bind result and account badge keep reaching the SDK consistently.

On a successful bind, the dialog's `closeShow` value picks the follow-up. When it is 2, `SessionHolder.accountStore.update` gets called with 1, the trimmed phone text and an empty string before `dismiss()`. When it is 1, `Dy.payLogger.log("账号", "1")` runs after dismissing. When it is 0, neither runs. The sibling dialogs are moving to `accountStore.onResult(...)` and `payLogger.setItemBadge("账号", "1")`. FcmVerifyDialog does both, while RechargeDialog and VipPayDialog only switch to `setItemBadge`. So the old names here are probably going away and this call site has to follow.

I'll keep the branching and its order exactly as it is and only swap the two method names, with the same arguments. The comment describing the `closeShow` modes still holds. I should also search the rest of the project for leftover `update`/`log`/`track` callers. A check should confirm that mode 2 sends result code 1 with the phone number before dismissal, and that mode 1 sets the badge only after dismissing.